In the add-device guide screen, the two private helpers that check the display size are named getScreenWidth and getScreenHeight. They don't return a width or a height. They return a yes/no answer about whether the screen is large. This misleads anyone reading the layout-adjustment code. The helpers should be renamed to say what they test, with no change in behaviour.

Both helpers read DisplayMetrics from windowManager.defaultDisplay and return a Boolean. getScreenWidth returns whether widthPixels is at least 1440, and getScreenHeight compares heightPixels against some threshold. The names read like getters for a pixel count, so a condition such as "if (getScreenWidth())" looks like a type error or a misunderstanding. The comment above that branch already has to explain that the width test wins over the height test, and that a 1440×2560 screen only takes the first branch. I'm renaming them to isWideScreen and isTallScreen so the if/else-if reads as the predicates it actually is.

I'm keeping the change to a pure rename. The bodies, the 1440 comparison, the branch order, and the effects stay exactly as they are: scaleX 1.1, CENTER_INSIDE, and the 700 minimum height on guide_text_min_ll for wide screens only. Changing them to return an Int and comparing at the call site would also be clearer, but it would spread thresholds into onCreate and widen the change. Both functions are private and their only callers are the two branches I'm updating, so nothing else needs to change. A test would only need to confirm that layout behaviour on wide, tall, and small screens is the same as before.